On the service detail screen the "评价" (evaluations) button does nothing. A user can see a service's price, publisher and description, but cannot open that service's evaluations before deciding to buy. Tapping the button should open the list of evaluations for the service being shown.

In onCreate the detail screen wires the back button to finish() and then calls getDetail(). The buy flow goes to order confirmation when logged in and through SMS login first otherwise. Nothing listens on btn_service_evaluation, so the button is dead. An evaluation list screen probably already exists, ServiceEvaluationListActivity with a getIntent2Me(context, pid) helper. I'll confirm that signature. If it matches, I can start it with mContext and the pid the detail was opened with. That is simpler than loading evaluations inline on this page. It also needs no login check, since reading evaluations should work for anyone. I'll also update the class comment to mention the evaluation entry.

The test should seed a service with one evaluation, log out, open the detail and click the evaluation button. It should then follow the started activity and wait for the list to fill. The row count is 2 rather than 1, probably because of a header row. The test then checks that the comment text appears in the row. Afterwards it should confirm that buying still routes through login with target "confirm".